The editor jobs test builds its CommandProcessor definition with an empty parameter list referenced by an opaque name, p.q.i.f_4. The rest of the code base is moving to Kotlin's own empty list. The test should follow, so it reads clearly and compiles against the same dependencies as the production modules.

Right now the test registers CommandProcessor in a module through q.a.b.h.a. It uses the Factory kind and passes p.q.i.f_4 as the empty list argument. The module definitions, the bit commands and MediaRealmRepository are all switching that value to kotlin.collections.EmptyList.INSTANCE. Once they do, the test is the one place left that still names the unclear p.q.i symbol. It would then depend on an alias that is on its way out of the rest of the code. I use EmptyList.INSTANCE directly rather than adding a local helper, because that matches the production module definitions exactly.

Only the import and that one argument change. The Factory kind, the options from module.a(false, false), the null qualifier and the trailing 384 all stay as they are. The value is still an empty list, so the definition should behave the same. The existing editor job assertions are enough to confirm that CommandProcessor still resolves and runs. I still need to search the project for any other use of p.q.i.f_4.